The click listeners and list adapters in the details screens use local names that say nothing about their role. In DialogClickListener the fragment is called `f` and the clicked item in the default branch is called `item1`. In the related listeners and adapters, names are just lowercased type names or bare `i`, `obj` and `viewgroup`. This makes the code hard to read and review. Each of these locals and parameters should get a name that says what it holds, such as the fragment, the clicked item, the parent or the position. Behaviour must stay exactly the same.

In DialogClickListener's `onClick`, the kind-1 branch casts `target` to a DetailsFragment held in `f`. It inflates `ro_item_open_dialog` through `f.getLayoutInflater()` and builds an AlertDialog from `f.requireContext()`. It then hands `f` to ViewUrlClickListener along with the dialog and the item. The default branch casts `target` to DetailsSection and passes the payload, held in `item1`, to `handler.onItemClick`. A single letter and a numeric suffix tell a reader nothing. The suffix exists only because `item` is already declared in the kind-1 case of the same switch, since the cases share one scope.

I want names that state what each local holds: `fragment` for the cast DetailsFragment and `clickedItem` for the default-branch payload. The new name must still differ from `item`, because both live in the same switch scope and reusing `item` would not compile. Wrapping each case in braces would also allow reuse, but that changes the block structure for no real gain. A distinct, descriptive name is the smaller edit. `handler` and `missingId` already read well, so I leave them. The Intrinsics checks keep their string arguments "this$0", "$roItem" and "$item" exactly as they are, because only the Java variable names change.

The same cleanup belongs in the sibling files. In ItemClickListener that means `fragment`, `section`, and constructor parameters named after their fields and assigned through `this.`. ViewUrlClickListener's constructor gets the same treatment. MarketAdapter moves to `parent`, `position`, `viewHolder` and `item`, and BundleAdapter to `parent`, `position` and `viewHolder`. In those constructors the parameters shadow the fields, so the `this.` qualifiers are required, not cosmetic. No test can tell a pure rename apart. The existing checks should simply still pass: the dialog opens with its go-to button wired, a missing view still throws the "Missing required view with ID:" message, and `onItemClick` still receives the clicked item.